The boolean parameter on JsonUtil's fromJson overloads is named nullIfErr, but when it is true, parse errors are thrown to the caller instead of producing null. The name should say what the flag actually does, so callers stop being misled about error handling.

Today fromJson(json, clazz, nullIfErr, def) returns def for empty or null input. When nullIfErr is true it calls GsonUtils.fromJson directly, so any parse exception reaches the caller. When it is false, the call goes through a try block that probably catches the error and falls back. The javadoc even admits the name is backwards ("despite the name"). The three-argument overload forwards the flag unchanged with a null default. The cause is simply a misleading identifier, not wrong behaviour.

I'm renaming the parameter to throwOnError in both overloads instead of flipping its meaning. Inverting the flag would silently change behaviour at every call site, while a rename keeps the semantics and the binary signature the same. With an accurate name the javadoc caveat goes away, leaving only the empty-input note. Call sites still need a look for comments or local names that echo the old meaning. A test should pin down that true propagates a parse exception, false does not, and empty input returns def either way.